Media track events never reach their listener properly. MediaTrackState calls apply on its listener, but the project's one-argument callbacks implement accept. The generic name Function also invites confusion with standard function types. Track events should be delivered, with a clearer callback type name.

MediaTrackState keeps a Function listener and forwards each TrackEvent through listener.apply(event). The project's own Function interface is what the one-argument callbacks implement, and TabPages.Go overrides accept(Object) on it. So apply looks like the wrong method, probably borrowed from java.util.function.Function. The bare name Function makes that mix-up easy, since it sits beside kotlin's Function0 and Function2 in the same classes. I could fix only the call site, but the ambiguous name would keep inviting the same slip.

I will rename the interface to ValueCallback and switch handleEvent to listener.accept(event). Every implementer and holder has to follow: Callbacks, PhoneChangeHandler, Wrapper, Holder, TabPages.Go (and its comment), the HomeScreen, HomeContent and WhatsAppNumberScreen signatures, and the restart classes. The casts in StateAction modes 20 and 22 and in the remembered handlers change too. A test should confirm that handleEvent passes the exact event object to the listener's accept.